Some group and geofence calls behave poorly at the edges. Setting a group's location-reporting interval does not reliably succeed. Leaving a group twice, or deleting a geofence that is already gone, does not give a clear error code. Adding a BLE geofence does not show up in the user's link list. Callers need clear success or error codes and an accurate link list to handle these cases.

The group test creates a group, joins a second member, checks the name and the two-member family list, then leaves and confirms that getGroupInfo returns null. It never sets the location interval. It never checks what a second setGroupOut returns once the caller is no longer a member. The geofence test likewise removes a setting once and then checks that the list is empty. It never looks at a repeat removal. The BLE test calls CatchlocLibs.addBleGeofence with beacon 67 and then moves on without checking that the beacon reached getMyLinkList. The backing code probably needs work in each of these spots, and I still need to look at how CatchLocAPI and the server side map missing rows to result codes.

I am adding narrow assertions to the existing tests and leaving the scenarios as they are. setLocationInterval with 5 on the live group should be IsOk before the member leaves. A second setGroupOut should return Code "NO_MEMBER" rather than a generic failure. A second removeGeofenceSetting on the same GeofenceSn should return "NO_GEOFENCE". The first entry of getMyLinkList should carry BeaconSn 67. I am checking the Code strings and not just IsOk being false, so that callers can tell "already gone" apart from other errors. The repeat calls go before the final list and count checks, so those checks also show that a failed call leaves the state unchanged.